Parsing an SNS users page (for example, a friends or followers response) never fills in `users`. It stays null even when the JSON carries a "users" array. Callers want `users` to hold one parsed user per entry, so they can read fields like `name` straight from the pagination object.

In `parse`, `jo.optJSONArray("users")` is called and its result is thrown away. The cursors and the `ids` array are read, but `users` is never assigned. The field is also typed as `ArrayList<KRSNSUser>`. The sibling SNS types are built with a `createFromJSON` factory, so I'll change the element type to `Yodo1SnsUser` and fill the list by calling `Yodo1SnsUser.createFromJSON` on each `optJSONObject(i)`. That follows the `ids` handling right below: when the key is absent, `users` stays null rather than becoming an empty list. I still need to check whether `Yodo1SnsUser.createFromJSON` copes with a null element, since `optJSONObject` returns null for non-object entries. I also need to find anything that reads `users` as `KRSNSUser`.

The helper test for request 10305 can then read `Yodo1SnsUsersPagination.createFromJSON(...).users.get(0).name` instead of walking the raw JSON. That pins down that the first friend's name comes through. Its now-unused `JSONObject` import can go.